In the browser dialog, every findViewById call casts its result to the target view type, as in (LinearLayout) or (Button). The compiler and lint now flag these casts as redundant. We want the class free of this noise, with no change to behavior, so real warnings in the Android sources stand out. This is part of a wider cleanup across the plugin.

BrowserDialog uses findViewById four times. It gets the main LinearLayout, with id layout_main, to add the XWalk webView to it. It gets three Buttons, with ids button_back, button_close and button_more, and gives each one a click listener. Each result is cast to its declared type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I can drop the casts and keep the typed local declarations, because the declared type already fixes the inferred type.

Behavior stays the same. The views and the listeners are as before, and a wrong id or type would still fail at runtime when the same assignment runs, just as the explicit cast would. The other cleanups in this pass also change no behavior: generic Class and Iterator types, inlined temporaries, and dropped extra parentheses. I probably need to check that compileSdk is new enough for the generic findViewById to compile. No new test is needed. The build should compile without these warnings, and the dialog's back, close and menu buttons should work as before.